The test javadoc comments in RateMeTest open with a "J17:" label. That label means nothing to anyone reading the tests now, and it clutters the descriptions. The comments should just state the behaviour each test checks, so the tests read cleanly.

In RateMeTest, the javadoc on laterBringsItBackAndNaMutesIt and on rateMeOpensTheMarketPageAndMutes each starts with "J17:". The sentence after it already says what is being checked. For the first test: Later brings the prompt back three events on, and from its third showing Na! mutes it. For the second: Rate me opens the app's market page and the prompt never shows again. The prefix is unclear and tells the reader nothing, so I drop it and keep the rest of each sentence word for word.

Only comments change, so the test code and assertions stay as they are and nothing new needs testing. The rest of the project probably has other files with the same kind of prefix in comments. I should search for "J17" and similar labels and clean those up the same way, so the whole codebase ends up consistent rather than just this one file.